The shop detail "all items" tab sometimes loads with no store. After the system recreates the fragment, for example after process death or a configuration change, storeId and location come back null, and the store's products fail to load. Both values should survive recreation.

Right now newInstance in ShopDetailAllFragmentTag creates a Bundle but puts nothing into it. It writes location and storeId straight into fields on the new instance. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields are then null, and initUI runs with a null storeId. That would make the Log.e call print "storeId:null". The fix is to put both strings into the bundle the factory already builds, under "location" and "storeId" keys. Then initUI can read them back from getArguments() when storeId is null.

I'll keep the direct field assignment in newInstance, so the normal path works as before. The bundle read in initUI is a fallback, guarded by a getArguments() null check, and it runs before the log and the RecyclerView setup. I need to check whether other code in the fragment touches storeId before initUI runs. A test should recreate the fragment, for example through a configuration change, and confirm that storeId and location are still non-null afterwards.